Error messages across the CI screens are raised with bare numeric codes such as 8167, which hides what each message means. I want them to refer to named error constants instead, so that readers and maintainers can tell which message is shown and why.

In llamarSrvListaPolizas, when the first entry in getCdlisreg() has an empty getCdprodco(), the code builds an AqObjMensaje with the literal 8167 and module "CI". It shows that message in an AqCajaMensaje with ACEPTAR and then resets mensajeVuelta to a fresh Kcilvo01. The number says nothing about the condition. The same 8167 appears in other screens for a zero getNuocurre(), so it is clearly the shared "no records found" message. I will use CICtesError.REGISTROS_NO_ENCONTRADOS here and add the gnp.ci.comun.CICtesError import.

The constant has to hold exactly 8167, or the message catalogue will return a different text. That value is worth checking in CICtesError before I make the switch. I will not use a local constant, because other screens are moving to the same shared class for 8420, 8707 and others. Behaviour stays the same, so a test only needs to confirm that the empty-product case still shows message 8167 from "CI" and clears mensajeVuelta.